The task handlers still implement the old `app.task.handler.api.TaskHandler` contract and its `handle(String...)` method. The payment task code is moving to the `app.pay.task.contract.TaskBuilder` contract with a `build(String...)` entry point. The handlers, including this abstract base handler, need to follow so that the payment flow dispatches to them.

Today BaseTaskHandler implements TaskHandler, imported from app.task.handler.api, and overrides handle(String... data). That method reports "订单处理中..." through paymentTask and then builds the request from data. The contract is now TaskBuilder in app.pay.task.contract, and its single operation is build with the same varargs signature returning TaskMessage. So I am swapping the import and the implements clause and renaming the override. The body stays as it is. I am not adding a bridging adapter that keeps handle alive, because every implementer moves at the same time and two names for one entry point would only confuse things.

Other code has to change too. Subclasses such as Sk001Handler override the method and must be renamed to build, or their @Override stops compiling. QueryResultHandler also calls itself recursively in its retry paths, so those calls must become build too. Any callers that still invoke handle on these handlers need a look. A flow test should confirm that order-init and query results still arrive with the expected funcode and status.